The inventory return screen's loader still calls the old facade method names for deleting a list of returns, searching returns by date range and keyword, and loading a return's operation items. It should use the facade's current names so those three actions keep working.

Today `InventoryReturnLoader` goes through `returnApi.submitReturns(returnList)`, `returnApi.getReturns(startDate, endDate, keyword)` and `operationApi.getOperationItems(inventoryReturn.getId(), 1)`. The return facade now exposes `deleteInventoryReturns(List<InventoryReturn>)`, which returns `ApiResponse<Void>` and deletes the whole list in one backend call. It also exposes `findInventoryReturns(startDate, endDate, type)`, which passes the strings on as they are. The loader's names no longer line up with these, which probably breaks the build or at least points at the wrong entry points. Since the facade still routes each call to the remote or local store based on `settings.isEnableServer()`, the loader should only need to switch names. Its arguments and callback types can stay as they are.

So I will rename the three calls and keep everything else. That means the same `returnList`, the same unparsed date and keyword strings, and the same return id with the fixed second argument of 1. The `Void` callback's name now matches the facade's delete operation. I still need to check that callers use that loader path for deletion and not for submitting returns. I also need to confirm that `listInventoryOperations` on the operation facade takes `(id, 1)` with the same meaning `getOperationItems` had. A test should pin that each loader action reaches the matching facade method, in both server and local mode.